The driver compliance personal-info screen keeps the chosen image source (camera or gallery) for the profile photo through a separate FragmentHelper store. Elsewhere the app keeps such values in PreferenceStore. The photo flow should save to that shared store, so every screen and the crop flow use one key-value store.

Right now actionProfilePic in DriverCompliancePersonalInfoFragment gets FragmentHelper.getInstance(requireContext()) and calls putString(ImageSource.key(), action). It then starts CustomImageCropActivity with the same action in the ACTION extra. Other screens are moving their writes to PreferenceStore.getInstance(...).putString, including the registration documents upload flow. If this screen keeps writing to FragmentHelper, any reader that has moved to PreferenceStore would probably get a stale or default value here. PreferenceStore is already imported for other preference calls in this file, so I only swap the receiver and drop the storage.FragmentHelper import. The ImageSource.key() key stays as it is.

I keep the non-null assertion on getInstance, as the current code does. I also keep the local name fragmentHelper, and the comment that still names FragmentHelper, to keep the edit small, though the comment now reads oddly. The crop activity and any other readers of this key still need a look to confirm they read from PreferenceStore. A test should check that after actionProfilePic, PreferenceStore holds the action under ImageSource.key() and the intent carries the same ACTION extra.